The status upload reads per-attempt connection records from a list called `trafficListeners` on `VpnStatusManager`. The list holds `ConnectionInfo` entries, not listeners, and the byte-count listeners sit in `eventListeners`. These misleading names make the connection-report code hard to follow. The names should say what each list holds, and the upload payload must stay exactly the same.

Right now `UploadConnectStatusTask` takes `VpnStatusManager.trafficListeners` into a local named `listener`. It then loops with a loop variable also named `listener`, which shadows the outer one. For each entry it builds a `tempInfo` object holding port, status (0 if failed, else 1), times and type, and adds it to `portsInfo`. The items are `ConnectionInfo` records that `autoConnectExecutor` adds after each connect attempt, so calling them listeners is wrong. I'm renaming the manager fields to `connectionInfos` and `byteCountListeners`. In this task I'll name the local `connectionInfos`, the loop variable `info` and the per-port object `portInfo`. That also removes the shadowing.

The JSON keys, the status mapping and the null check on the list stay as they are, so the payload doesn't change. Renaming a public static Java field breaks every user of it. The executor, `VpnStatusService`, `ResultActivity` and `HomeVpnTest` all need updating, and a project-wide search should confirm nothing else still uses the old names. The existing tests that map over the list by `type`, `isSuccess` and `failed` should keep passing under the new name. That checks the rename didn't change which attempts get recorded.